Rocket targeting and impact code must use the ball-chain accessor's new name, getBalls(), on BallBoard. This keeps every caller on one consistent name. The rocket should still find its targets and attach its hit effect exactly as it does today.

ScarabRocket reads a board's ball chain in two places. On impact, it searches each board from game.getAllActors() for the target with an identity indexOf. If the index is at least 0, it attaches the zuma2_hj particle effect at that index and the target's progress. When picking a target, it passes each board's chain to collectBest. Both calls go through getBallList(). FireflyBall, SplitBall and PathMoveAction switch to getBalls() in the same change. I want one name used everywhere rather than a second alias to keep in sync, so I am moving ScarabRocket over as well.

Only the accessor name changes here. The Array<BallActor> it returns, the identity comparison, and the index check stay the same, so a rocket whose target is on no board still attaches nothing. The rollBack change in BallBoard belongs to the same change but does not touch this file. A test should check that a rocket still picks a candidate from every board and attaches its effect on the board that holds the target.